The two `copy` methods in `FileUtils` leak file handles when something goes wrong. If reading or writing throws partway through, or if the destination file cannot be opened, the input and output streams are never closed. On Android, repeated failures like this can exhaust file descriptors and leave files locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Both overloads, `copy(Context, Uri, String)` and `copy(String, String)`, open the source stream, then open a `FileOutputStream` on the destination. They loop over a 1024-byte buffer and close `in` and `out` only at the very end. If `new FileOutputStream` throws, `in` is already open and gets dropped. If `read` or `write` throws inside the loop, neither stream is closed. The fix is nested try/finally: wrap everything after opening `in` in a try whose finally closes `in`. Inside it, open `out` and wrap the loop in a try whose finally closes `out`. That closes each stream exactly when it was actually opened, with no null checks. I'm avoiding try-with-resources in case the project's minimum Android API level predates it; I'd still need to confirm that.

One edge case remains: an exception from `out.close()` can mask the original loop exception. That is acceptable here. Behavior on success is unchanged, including the `> 0` loop condition and the buffer size. Tests should pin down that both streams get closed when the destination can't be opened or when a write fails, and that a normal copy still produces identical bytes.